MainActivity reaches the account store through an old helper location, and it starts its settings query through a helper with an unclear name, b.a.a.a.a_2.a. It should use the consolidated account store helper and a clearly named way to start store queries. Readers should be able to follow it, and it should stay consistent with the rest of the app.

Right now MainActivity imports AccountHelper from app.register.core.helper and takes its realm (an `o`). It builds the AppSettings query through b.a.a.a.a_2.a(realm, realm, AppSettings.class). It then filters on id 1 and reads the first result. The call name tells a reader nothing. Other screens are moving to the AccountHelper in app.register.core.database, which opens one store per application context and seeds a new store from store_data.json. If MainActivity stays on the old import, the app probably ends up with two code paths to the store.

I'll switch the import to app.register.core.database.AccountHelper. I'll start the query with QueryFactory.create(realm, realm, AppSettings.class), which runs the base's thread check (c()) and then builds the RealmQuery. That matches what the old call was being used for here, but I should still check its body to confirm nothing else depended on it. The id filter and the b() read stay as they are. A test should confirm that the settings row with id 1 is still found after a fresh store is seeded.